When a circle's owner picks a room background in the circle settings, the choice is saved and the background screen marks it "In use", but the room itself never shows it. It keeps its default look for the owner and for everyone who visits. The chosen background should appear in the room when anyone enters it. If the owner changes it while their room is still open underneath the settings screens, the room should update without being reopened. Otherwise the background option looks broken and gives the owner nothing to show.

Right now RoomActivity's setup registers the top control panel, publisher and player with the user server and then calls connect(). Nothing in it asks which background the circle uses, and nothing fills the room_bg ImageView. The background screen works on its own: the existing CircleSettingTest check shows it lists ten backgrounds, sends the choice, records a URL ending in "/bg/2.jpg" for the user, and switches the button to "In use". The missing piece is the room reading that choice back.

One option the code offers is ChangeBackgroundActivity.getBackgroundUrl(me). It is keyed by the signed-in user, though, so it would only help the owner on their own device, and visitors need the same picture. So the room should ask the business server by roomId through BusinessRequestFactory.getRoomBg. From the response it takes "bgUrl" and loads it into room_bg with Picasso. An empty URL means no choice has been made, and then the default stays as it is.

The owner reaches the picker from inside the room, through the circle info panel, its edit button, the settings and then "Room background". That means the RoomActivity is still alive when the choice is made. It needs to hear about the change, and ChangeBackgroundActivity's ChangeBackgroundEvent on EventBus looks like the natural signal, though I still want to confirm it is posted after a successful choice. The room registers in setup, reloads on the main thread when the event arrives, and unregisters in onDestroy so a finished room does not keep receiving events.

The test should follow the real path rather than building ChangeBackgroundActivity directly. It signs in an owner with a fresh circle and signs in again so the session knows that circle. It enters the room and waits for getQuanInfo() before tapping quanziContainer. Then it goes through my_circle_edit, CircleSettingActivity and ChangeBackgroundActivity, waits for ten items, and taps "Use" on position 1. It waits for "In use" and then for room_bg to hold a BitmapDrawable. After that it closes the owner's room, signs in as a visitor, enters the same circle, and expects a BitmapDrawable there too. That second half is the part a local, per-user lookup would fail. Since this covers the old CircleSettingTest case, I will drop that test along with the imports it used.

Opening screens by navigation also touches other tests. RanksTest should reach ListActivity through the home tab's "Ranks" button. EarningsTest should reach ConsumeRecordActivity through the Me tab's mine_consume entry. That entry probably has no click handler in MineFragment yet, so I need to add one that starts ".activity.user.options.ConsumeRecord", or that test will hang waiting for a started activity.